The error-path test for leaving the parent-tags screen while its request is still in flight can spin forever if the request never reaches the server. It also checks that no toast appears, which is an indirect check. It should fail within a bounded time, and it should verify that the app ends up back on the home screen.

The test clicks the parent tags button on the home screen and expects ParentTagSpecialFragment. It then loops, calling idle() and sleeping 5 ms, until the server has seen "/api/v2/data/empty.json". The loop has no exit other than that request arriving. If a regression keeps the request from being sent, the test hangs instead of failing. I want a deadline of about 10 seconds, with assertTrue inside the loop so the test fails instead of hanging, and that means a new static import.

At the end the test waits for home() to have a view, sleeps, idles, and asserts ShadowToast.shownToastCount() is 0. That only shows that no error toast appeared. It does not show where the user ended up. Asserting that destination() equals R.id.homeFragment pins the real outcome: the navigation returns home. The other files probably need checking for how destination() is provided and for whether the navigation behaviour changes there.